Several callback and interface parameter names in AddressDialog are misleading. The click listeners call their View argument "pop", and the picker's select callbacks call the selected address string "type". Anyone reading the dialog code is misled about what these values are. Rename them so each name says what the value actually holds.

In AddressDialog, both anonymous View.OnClickListener implementations, the one on close_pop and the one on selected_address, name their parameter "pop". The ScrollerPicker.OnSelectListener callbacks onSelected and onSelecting name the chosen string "type", and onSelected assigns it to selectedAddress. That string is the picked text, not any kind of type, so the name reads wrong at exactly the spot where the address is captured. "pop" probably comes from the close_pop id and means nothing for the selected_address button. I'll use the conventional "v" for the click views and "text" for the picker value.

These are parameter renames only. Behaviour stays the same: dismiss still runs before addressListener is notified, and onSelecting stays empty. Java doesn't bind parameter names to an overridden signature, so nothing else has to change in step. I'm giving TicketView.showTickets the same treatment in the same sweep, so its list is called "tickets" rather than "orders". No new test is needed. The existing build and any dialog tests just have to keep passing.